The asset search fragment has fallen out of step with the classes it relies on. The storage-access helper, the download-directory lookup, the search view model's connectivity, bookmark and download hooks, the bottom-sheet factory and the activity-result bus have all been reworked, and this fragment still calls the old entry points, so it no longer builds. Bring it back in line so that downloading, bookmarking, showing an asset's description and forwarding activity results keep working as they do today, with no change the user can see.

Right now `AssetSearchFragment` gates a download on `viewModel.canDownload()` and shows the `NoInternet` error snackbar when that is false. Otherwise it asks `DirectorySelectionHelper` for storage access with the `WRITE_EXTERNAL_STORAGE` permission and filters the answer through `GrantedFilter`, so only a granted answer reaches the consumer. It then picks the user's directory URI when `isAboveAndroid9()` holds, and `resourceHelper.getDownloadDir(false)` when it does not. The menu handler calls `toggleBookmark` and `markAsDownloaded`. The description sheet goes through `createWebView$default` with a mask of 32, and `onActivityResult` pushes events into the bus with `accept`.

Those collaborators have changed. The storage helper now lives under `DocumentTreeAccess`. The connectivity check on the view model is `isNetworkConnected()`. The resource helper's lookup is `getDownloadDir2`. The view model hooks are `onAssetItemBookMarked` and `onAssetItemDownloadClicked`. The bus's `getResults()` now probably returns a subject instead of a relay, which is why the call becomes `onNext`. The same sweep is reaching other fragments, for example the mission reviewer screen, where `isLoading` becomes `loadingRelay`. So the job here is to repoint every call without changing behaviour.

The description sheet needs the most care. I could keep going through the `$default` bridge, but I would rather call `createWebView` directly with every argument spelled out. Mask 32 sets bit 5, so the sixth argument, the `false` passed in that slot, was never used; the method's default filled it. Calling directly means I have to write that value out myself. I believe the default is `true`, but I need to confirm that against the factory before I rely on it, because a wrong value here would quietly change how the description web view is shown. The context, the two `R.string.empty` resources, `R.string.descriptions`, the fifth `false` and the null-to-empty fallback for the description stay as they are.

Some edge cases have to survive the move. The connectivity guard must still stop a download and show the snackbar, and the snackbar call is unchanged. A refused permission must still be filtered out, so the consumer never runs. Both `downloadPath` on Android 9 and below and the `DownloadRequestBuilder` directory argument should switch to `getDownloadDir2(false)` together; if only one moved, the two would point at different places. The file-name guessing, the extension taken from the URL and the request id based on the media id all stay as they are. The null-check message on the granted stream still mentions `DirectorySelectionHelper`. It is only a diagnostic string, so I am leaving it alone.

Beyond this file, every other caller of the old names has to move in the same pass, or the build will still fail. Subscribers to the activity-result bus will probably need a look, to be sure they still receive events now that it emits through `onNext`. I should also check that `onAssetItemDownloadClicked` does what `markAsDownloaded` did. It still runs right after `downloadAsset`, whether or not the download actually starts, and that ordering stays the same.

A test should pin down five things. With no connection, choosing Download shows the no-internet snackbar and builds no request. With access granted, the request uses the download directory from `getDownloadDir2(false)` and, below Android 10, the same path as its target. A refusal never reaches the download consumer. The Bookmark and Download menu actions call the matching view-model hooks. `onActivityResult` delivers an `ActivityResultEvent` with the same request code, result code and data to anyone subscribed to the bus. If I can, the test should also open the description sheet and check it looks the same as before.